The shared image loader is created once and then kept for the life of the process, bound to whatever application first asked for it. When a new application instance appears, as happens between tests, pictures never load. Each application should get its own working loader.

Right now BitmapCache.imageLoader hands out a static sharedLoader that is built once from context.getApplicationContext() and never rebuilt. If the application object changes while the process stays alive, as it does when each test gets a fresh application, callers still get a loader whose Volley request queue belongs to the old application. Its responses are probably never delivered to the new views, so a list row keeps its placeholder. Dropping the singleton would bring back one request queue per list or pager, which is the thing the singleton exists to prevent. So I keep the singleton but key it on the application: I remember the application context in a static field, and I rebuild the loader only when it is missing or when the caller's application differs by identity. The method is already synchronized, so the check and the swap happen together.

The old queue is simply dropped, not stopped. That may need a look later. A test should post a real picture and then wait, idling the main looper, until the row's ImageView holds the decoded bitmap at its true size rather than the placeholder. The tests that expected raw file URIs as attachment URLs have to allow for the uploaded, served form instead.